The string helper class in app.util is named TextUtils2. The name reads like a variant of Android's TextUtils, but the class works on plain strings: isNotEmpty, quote, formatYuan. Rename it to StringUtils2 across the app so callers see what it is, and keep every behaviour exactly the same.

In FeedCardViewVH, the bind code calls TextUtils2.isNotEmpty to decide whether the tag image is shown. It also guards the reason text with isNotEmpty and wraps it with TextUtils2.quote; an empty reason leaves cardReasonTv unchanged. Other adapters use the same helpers the same way, including ArticleEditorAdapter, PostDetailAdapter, InvitationListAdapter, MainFeedsAdapter, ArticleComponentListAdapter and PoisInSearchAdapter, and PostDetailAdapter also uses formatYuan. The problem is only the name. I want a plain rename, not a new wrapper class or a move of these methods into CommonUtils. A wrapper would leave two names for the same helpers, and a move would make the change much larger.

So here I change the import to app.util.StringUtils2 and switch the three call sites, and all other logic stays as it is. The class and every caller in other files have to move together, or the build breaks. I still need to search the whole project for any TextUtils2 use I have not reached. The helpers' bodies do not change, so no new test is needed. The existing tests for isNotEmpty, quote and formatYuan, if there are any, should point at the new name and still pass, which shows the behaviour is the same.